TransformView misbehaves when it has no children or no auxiliary items. Hit-testing can crash on a missing auxiliary list, and the center hit area ignores the content padding. With no children, the view is never given a measured size. Touches and layout should follow the padded content area.

Right now findAuxiliaryAt loops over auxiliaryList without checking it, so it fails if the list has not been set up yet. It then treats any point strictly inside 0..contentWidth and 0..contentHeight as the middle region, returning 0. But the content is laid out offset by contentPadding. Index 0 is probably the left padding and index 1 the top, since 2 and 3 feed into the width and height totals. So the hit box is shifted from what the user sees.

I'll guard the loop with a null check, which leaves type at -1. Then I'll shift the bounds by contentPadding[0] and contentPadding[1], keeping the strict comparisons. In onMeasure, the no-children branch returns without calling setMeasuredDimension. I'll set it to the content size plus all four paddings before returning. I still need to check whether the branch that has children already counts padding the same way. Tests should cover: a null list, points just inside and outside the padded edges, and the measured size of an empty view.